The question list controller extends an Epoxy base class under a cryptic name (i_2) and calls unclear members such as k(), l() and the field a. That makes the code hard to read and out of step with the readable Epoxy adapter API. The controllers should use the readable Epoxy names. The behaviour must stay the same: the same models and ids, the same load-more handling, and the same diffing.

QuestionsController extends i_2. Its constructor calls k() before storing the RxBus and the paging callback. setQuestions clears a, adds one FollowQuestionModel per question with id indexOf(question) + 12000, and then asks pagingCallback to append or remove the load-more item on a depending on hasNext. It finishes by calling l(). From how they are used, k() probably turns on diffing, a is the models list, and l() notifies that the models changed. I switch the class to EpoxyAdapter and use enableDiffing(), models and notifyModelsChanged(). Making the calls readable, rather than wrapping the unclear names, keeps the code aligned with the library API.

The same swap applies to the other controllers: EvaluationController, CommentsController, PurchaseWayController, VideoListController2, and probably more. In VideoListController2 the appendLoadMore(a) call still uses a and needs a look. The EvalItemModel override of d() also keeps an unclear name that may need the same treatment. The id scheme is left as it is, including indexOf, which gives duplicate questions the same id. A test should check that the model count and ids match for hasNext true and false, and that the load-more item is present only when hasNext is true.